Other classes have had members renamed: the stage progress record type and its fields, several menu screen helpers, battle controller entry points, and a unit roster method. The main game view still refers to the old names, so the project no longer builds. Its chat box, touch handling, battle start, pause, macro warning, payment retry and star counting all need to point at the current names. Behaviour should stay as it is: the same calls in the same order, and the same star counting and all-cleared rule. Nothing new should be added.

The game view calls into a handful of classes whose members now have different names. It declares `stageProgress` as an array of `StageProgress` and reads `stars[0..3]` and `mode` from each entry. In the chat box handler it calls `MenuScreen.onChatClosed()` before copying the box text into `statusText`. A touch listener sets `MenuScreen.touchTarget`. `goToBattle` calls `reset`, `setup` and `loadResources` on the battle controller. The macro check uses `MenuScreen.showMessage`. The back-key and pause paths call `openPauseMenu`. The payment dialog's fallback branch calls `unitRoster.reconnect()`. Each of these is now a dangling reference, so the work is a rename sync rather than a behaviour change.

The mapping I'm following is `StatBlock` for the record type, with `counts` replacing `stars` and `total` replacing `mode`. On the menu screen, `onChatClosed` becomes `hideKeyboard`, `touchTarget` becomes `inputLock` and `showMessage` becomes `pushNotice`. The other response handlers already call `MenuScreen.pushNotice` with a string and an int, so that name and signature exist. On the battle controller, `reset` becomes `resetCounters`, `setup` becomes `startStage` and `loadResources` becomes `refreshAll`. `openPauseMenu` becomes `requestPause` and `reconnect` becomes `resetAndWait`. I still need to confirm in each target class that the renamed member has the same signature and does what the old one did. The names alone don't prove that `refreshAll` loads what `loadResources` loaded, or that `hideKeyboard` covers everything `onChatClosed` did.

I'm keeping each call site's shape and only swapping the names. I could have added thin forwarding methods under the old names in the target classes so this file builds untouched. That would leave two names for one thing and spread the renaming further. Pointing the callers at the current names is cleaner and matches how the response handlers have already been updated.

Ordering matters in a few places and has to survive. In `goToBattle` the sequence stays: unload the game state, reset the controller, start the stage with `sceneIndex`, change the scene to `SCENE_BATTLE`, then refresh. In the chat handler the keyboard call still comes before `statusText` is read from the box, so the comment about the copy happening after the close callback still holds. The pause guards on `BattleController.finished` and `BattleField.pauseDelay <= 0.0f` stay as they are.

In `countStageStars` the logic is unchanged. Every slot of `counts[0..3]` above zero adds one to `countActive`. `allCleared` is set once an entry with `total == 0` has all four slots above zero. The name `total` reads oddly as a discriminator compared against 0, but it is the same field that `mode` was, so the test is identical. I'm updating the doc comment and the inline example to use the new field names so they don't describe fields that no longer exist. The static array's element type also changes. Anything that fills `stageProgress` probably needs to build `StatBlock` instances, and I should check where that happens.

To confirm, the first check is that the project compiles with no remaining references to the old names anywhere. A unit test on `countStageStars` should pin down the rule. Counts of {1, 0, 2, 0} add 2. An entry with `total` 0 and all four counts positive sets `allCleared`. The same counts with a non-zero `total` do not. It would also be worth checking that `goToBattle` still calls the controller in reset, start, scene change, refresh order. The chat close path should still deliver the typed text into `statusText`.